ContentInvoker, and the other compose lambda classes alongside it, types its composer parameter with the unclear name s4.p_2. This hides the fact that it is the Compose runtime's Composer. The code should be typed against androidx.compose.runtime.Composer, so that readers and tooling see the real type.

ContentInvoker is a Function2 whose invoke casts its first argument to s4.p_2 and then forwards the stored arguments to s0_2.d. The neighbouring restart lambdas (ForwardLambda, RenderLambda, DispatchLambda, ComposableInvoker) follow the same pattern, and they are all moving to androidx.compose.runtime.Composer. ContentInvoker should match them, so I swap the import and the cast.

I keep s4.k_2, because the flag helper is still called through it elsewhere and isn't part of this rename. The change only holds if s4.p_2 really is Composer and whatever invoke passes the composer to accepts a Composer. I still need to check the callee's signature, probably s0_2.d, since the other files are being migrated at the same time. Behaviour shouldn't change. A test only needs to show that both kind branches still compile and forward the same arguments when given a Composer.